Screens in this file reach their loading and coroutine helpers through static calls on LoadingListener: rememberLoader, launchGuarded and launchInScope, with the scope passed as the first argument. Other screens in the app already use a keyed remember helper and scope-based launch calls, so this file is out of step with them and reads differently. Move this file to the same helpers the rest of the app uses. Keep current behaviour: keyed reloads, the refresh guard, and the call launch.

Right now this file uses LoadingListener.rememberLoader for the payer/consultant sessions, the support link and the empty-state data. It uses LoadingListener.launchGuarded(scope, …) for call history and LoadingListener.launchInScope(scope, …) when starting a call. The other screen classes call MainScreensKt.rememberKeyed in compiled form, and their rememberKeyed calls now take an extra trailing int. That is probably a default-args mask, which suggests rememberKeyed is a top-level composable with defaulted parameters. The aim is for this file to use the same entry points: rememberKeyed from app.ui, plus launchInScope and launchDefault as extensions on CoroutineScope.

I keep the keys exactly as they are. Sessions stay keyed on view.value, so switching between payer and consultant still reloads. The link stays keyed on label. The empty state is still called with no keys, so it should load once per composition and not again on recomposition. That depends on the vararg-keys behaviour of rememberKeyed, which I still need to check. In loadCallHistory, the refreshing flag must still be set before the launch, so a second call in the same frame sees it. The finally-style callback must still clear both flags. I'm assuming scope.launchInScope takes that completion lambda the way launchGuarded did. Its signature needs a look before I rely on it. I'm also assuming scope.launchDefault behaves like the old launchInScope when it runs ConversationSettingsCoroutine.

Imports for launchDefault, launchInScope and rememberKeyed have to be added. The LoadingListener import stays, since it is still used as a type. Other callers of the old static helpers probably need the same migration. Tests should cover a few things: changing view or label triggers a reload and unchanged keys do not; a double loadCallHistory call within one frame launches only once; and both flags are cleared when the work completes.